The order report detail screen crashes when the server response is null and on orders that have no payment code, such as unpaid orders. Instead it should show a clear failure message and an empty pay-way. It should not crash when someone opens an unpaid order.

Both filter callbacks in OrderReportDetailActivity, the detail load and the order-processing call, take the else branch when `entity` is null. They then read `entity.resultMsg` for the toast, so a null response throws a NullPointerException instead of being filtered out. `mappingOrderPayWay` switches directly on `paycode`. A Java switch on a null String throws. Its doc comment even warns callers not to pass null, but an unpaid order probably has no pay code, so the warning does not protect anything.

I'll keep the structure and guard locally. When `entity` is null the toast uses a fixed message, "舆情报告订单详情加载失败" for the detail load and "订单处理失败" for processing. Otherwise it still uses `resultMsg`. I'll switch on an empty string when the code is null. No case matches, so `way` stays null, the same as for unknown codes. I'll update the comment to say null is allowed. The magazine detail activity has the same pattern and needs the same fix. A test should check three things: a null entity shows the fallback toast and does not crash, a null paycode maps to null, and "1000" still maps to 微信支付在线支付.